On a phone, once a song is playing and the user goes back from the player to the music screen, the player bar at the bottom shows the song's title and artist. Touching it does nothing. Touching the bar should reopen the full player for the song that is playing, just as touching the song did. The reopened player should show the song's real duration, and its play/pause control should still pause playback. Without this, the bar looks tappable but leaves the user no quick way back to the player.

The phone's player bar sits as the last child of the column that holds the sidebar content, and its middle is a pager whose pages are built by PlayerBarPagerAdapter. Each page is a layout holding a title and an artist view filled from the track at that position. The bar itself probably already has a click behaviour that opens the player, but that still needs a look. When the user's finger lands on the title or artist, the touch goes to the page inside the pager. The page has no click listener, and the pager does not turn a tap into a click. So a tap on the visible part of the bar never reaches the bar's own handler, and nothing opens.

The cause is touch routing, not missing behaviour. That makes the smallest fix to give each page a click listener that calls bar.performClick(). Whatever the bar does when clicked then happens whether the tap lands on a page or on the bar's edges. I could build and start the player intent inside the adapter, but that would copy the bar's logic into a second place, and the two could drift apart. I could also stop the pager from eating touches, but it still has to swipe between queue entries, so its touch handling should stay. Sending the page's click on to the bar keeps one owner for "open the player". I'll add a comment saying the pager takes no clicks itself.

Some edge cases need care. A page whose trackAt(position) returns null still gets the listener, and that is fine because the bar decides what to do. Swipes should still page rather than click, which is the pager's ordinary behaviour. Every page the adapter creates needs the listener, not only the current one, so I'll set it where the page is built, before the track is filled in.

The test in MusicPlaybackTest should walk the real path on a small phone configuration. It signs up a user who has uploaded a song, logs in, and opens SidebarActivity. It then touches Music, the album, and the track. Before the track is touched, it registers a 60-second media info for the track's stream URL with ShadowMediaPlayer, so the player has a known length. The player started by that touch is created and then torn down, which is the user going back. Next the test waits for MusicManager to report playing and for the last child of the sidebar column to be a shown MusicPlayerBarPhone. It touches that bar the way a finger would, so the touch lands inside on a page.

Then the test asserts that the next started activity is MusicPlayerActivity_. It builds that player, waits for durationView to read "1:00", touches playButton, and asserts that playback has paused. That proves the bar reopens a working player tied to the song that is still playing.